Code outside TitleEditTextView cannot reach its inner editText or the postcode TemplateBean it holds, because both are private. The address form needs direct access to the field's input widget and to its postcode template, so both should be readable and settable from outside the view.

TitleEditTextView is a FrameLayout wrapper. It keeps its MaterialAutoCompleteTextView in a private lateinit editText and its optional TemplateBean in a private postcodeTemplateBean. The binding, limitLength and must are already public, so callers can get partway in, but they cannot reach the actual input widget or the postcode template. The address layout code probably needs to read and configure both directly. The simplest fix is to drop the private modifier on both, giving Kotlin's default public property access. The other route is to write narrow forwarding methods, but that would add surface for every use case. It would also be odd next to the already-public binding.

editText stays lateinit, so any outside access before the view initialises it still throws. Callers should use it only after construction. The sibling changes elsewhere move to property syntax on the presenter. Probably the Kotlin call sites touching TitleEditTextView need a quick look too. A compile of those callers is the main check. I would also test that setting postcodeTemplateBean from outside is picked up by the view's own postcode logic.